The withdrawal screen's static helpers have names like access$2100, access$2200, access$2800 and access$4800. These names say nothing about what the methods do, so anyone reading the handler or the submit listener has to jump into the activity to find out. Give these helpers names that describe their behaviour: matching card numbers, showing the withdrawal info, handling the withdrawal result and sending the withdrawal request. Callers and comments that refer to them should use the same names. Behaviour must not change.

There are four static helpers on WithdrawalActivity. access$2100 compares the first three and last four characters of two card numbers. access$2200 fills bank cards, limits and records from infoResponse. access$2800 handles the withdrawal response and clears the requesting flag before anything else. access$4800 only calls requestData(2). The names carry no meaning, and the Javadoc on requesting points readers at "access$2800". The fix is a straight rename to isSameCard, showWithdrawalInfo, handleWithdrawalResult and submitWithdrawal. Bodies, modifiers and signatures stay as they are. I am not turning them into instance methods or moving logic, because the goal is readability and not restructuring. Keeping them static with an activity parameter means each call site only needs its name swapped.

Other places have to follow the rename. WithdrawalSubmitListener calls the card comparison and the submit helper. WithdrawalHandler calls the info and result helpers, and its comment already refers to showWithdrawalInfo. The comment on requesting must point at the new result-handler name. I still need to search the project for any other references to the old names. The edge cases stay exactly as they are: the substring calls still throw on short inputs, and the info path still has to cope with a null infoResponse. A test should check that the app still compiles and that withdrawal totals, info display and the submit flow behave the same as before.